The accessors on the custom watch-list manager and store have confusing names. The manager's `getGroupNames` returns a Bundle that maps group codes to display names. The data object's `getNameSetting` returns the raw "@"-separated name string. The store exposes `getCustomData` and `save`. Because these names overlap and hide what each call returns, callers keep mixing them up. The wanted outcome is a consistent naming scheme across the custom-list API, with every caller updated to match and behaviour left unchanged. That way the list-edit screen and the other callers read clearly and stay easy to maintain.

In this edit fragment, `customListManager.getGroupNames(activity, EnumSet.CustomListType.ALL)` returns something I index with `.getString(groupCode)`, so it is a Bundle keyed by group code. Separately, `customListStore.getCustomData(activity).getNameSetting(false)` yields a string that I split on "@" to get `customItems`, where each item looks like "name<code>:<urlencoded>". The two are conceptually the same data, group names, but one is a map and one is a serialized string. Their names don't say which is which. The store's `getCustomData` and `save` are also vaguer than they need to be.

The rename I'm going with is this. The manager's bundle accessor becomes `getGroupNameBundle`. The store's data getter becomes `getData`, and its save method becomes `saveData`. The data object's `getNameSetting` becomes `getGroupNames`, which is now free and accurately describes the raw group-names string. I considered keeping `getGroupNames` on the manager and renaming only the string accessor. But then the Bundle-returning method and the string-returning method would share a name across two classes, which is exactly the ambiguity I want gone. Suffixing the Bundle one makes its return type obvious at the call site.

The crash report for an empty custom snapshot currently appends `customListStore.getCustomData(activity).id`. After the rename it should append `getData(activity).gsn`. I need to check that the data class exposes that field under that name, probably as part of the same reshaping. It is diagnostic only, so a wrong field would show up as a misleading crash report rather than a user-visible behaviour change.

In this file, every call site needs updating. That covers the custom edit dialog's prefill text, and the title-bar logic in the page-change listener, both the custom-group branch and the non-custom branch that checks `isGroupNameEnabled`. It also covers the onCreateView title setup, the `customItems` initialization, the `NameClickListener` group name lookup, and the `saveData` call in the save success callback. Outside this file, the manager, the store and the data class themselves get renamed. Every other fragment or adapter that calls the old names must follow, or the build breaks. That is actually helpful, because the compiler enumerates the remaining callers for me.

Edge cases are about preserving semantics, not new behaviour. The `getGroupNames(false)` call on the data object must return exactly what `getNameSetting(false)` did. The boolean's meaning must carry over, and the "@" delimiter format must stay the same, since the "name" + groupCode + ":" matching and URL decoding depend on it. `getGroupNameBundle` must still return null for unknown group codes in the same way, because the fallback display name is taken from it before the decoded override. `saveData` must keep the same argument order: token, snapshot, extended snapshot.

A test should pin down a few things. For a store seeded with a known name string, `getData(...).getGroupNames(false)` should return the same value the old accessor did. `getGroupNameBundle(..., ALL)` should map each group code to the expected display name. After `saveData`, a subsequent `getData` should reflect the saved snapshot. A check on the edit screen's title for both custom and non-custom groups would catch a missed call site that compiles but routes to the wrong accessor.